ReserveChipsIndication still names its serialization methods writeTo and readFrom, while the shared serialization contract is moving to write and read. The class should follow the same naming so it keeps serializing and deserializing correctly with everything else.

Right now writeTo puts the leading code 1117 on the stream as a short, then calls write on requestedAmount and actualAmount. readFrom builds two Credits from the input in the same order and does not consume the leading code. The Credits fields already expose write, so this class is the odd one out. The rename is probably being made in DataRecord and in StreamSerializable at the same time, since many other message and result classes are being updated in step. Here I only rename the two methods and leave their bodies alone, so the bytes on the wire stay exactly the same.

There is no @Override on either method in this file, so I want to check that DataRecord's abstract signatures line up. If they don't, an old-named method could be left behind with nothing calling it. Any callers that still use writeTo or readFrom need to be found and updated. The Javadoc and the inline comments still mention readFrom, and those deserve a look. A test should write an indication, confirm the first two bytes are 0x04 0x5D, and check that read, run after those two bytes, returns both amounts unchanged and in order.